The static field on SeriesBrowseFragment that remembers the last-loaded series categories is called `categories`. The same name is used for the category adapter's list and for local variables, so readers cannot easily tell the long-lived cache from per-instance data. The field should get a name that shows it is a snapshot cached across fragment instances, with no change in behaviour.

The static `categories` field outlives the fragment. In onResume its size is compared with MyApp.seriesCategories, and loadCategories reloads when the sizes differ. loadCategories assigns MyApp.seriesCategories to the field and then copies it into `this.categoryList`, which it hands to `categoryAdapter.categories`. With both the static field and the adapter field called `categories`, plus a local in ActionDispatcher with that name too, it is easy to mistake the cache for the list being displayed. Renaming only the static field to `cachedCategories` removes that confusion. The adapter field and the locals keep their names, because they really are the current categories.

This is a pure rename. Every reference outside the fragment has to move with it: DetailCallback, DetailBinder, DispatchRunnable, ActionDispatcher, and probably other files that read the static. Behaviour stays identical, including the known limitation that a change in content at the same size is not picked up. A compile is the real check here. I would also add a test that a reload still happens only when the sizes differ.